In the screen that lists the members who bought, a nickname search shows only the first page of matching members. When the user scrolls to the bottom to load more, the list is extended with members from the picked month's general listing, not with more search matches, so unrelated members get mixed into the search results. Loading more should keep going with whatever query filled the list.

Right now the pull-up callback on lv_mumbers always bumps Offset by MaxRows and calls listMonthRetail(xIntervalDate). The comment there even states that it continues with listMonthRetail no matter which query filled the list. The search path calls initSet() to reset paging and clear xlist, then calls listMonthRetailMix with the "%number%" pattern. The pattern is never kept, so the scroll callback has nothing to continue the search with. I'll store the pattern in a field, mixName. The search sets it before the request. The callback calls listMonthRetailMix(mixName) when it is non-null, and listMonthRetail otherwise.

The field has to be cleared, or a later month load would keep paging the old search. initSet() is already the common reset point, so clearing mixName there covers every caller that resets the list. That is also why the search must assign mixName after calling initSet(), not before. I still need to check that each month-picking path goes through initSet(). If one resets Offset by hand, it would inherit a stale pattern. A test should search, scroll to the bottom, and confirm that the next request is the mix query with the same pattern and the advanced Offset. It should then pick a month, scroll again, and confirm that paging goes back to listMonthRetail.